The video search screen has a voice search button, but nothing pins down what happens when it is used. Tapping it should open the system speech recognizer, and when the recognizer returns text, that text should run as a search query so the list filters just as it does for typed text. Without a check, this path can break unnoticed.

The existing test opens the videos tab, taps the search button and types "b" into the search field of FragmentSearchVideos. It then expects the adapter's list to be only video 2. Voice search reaches the same filtering by another path. The fragment probably starts an activity for result with RecognizerIntent.ACTION_RECOGNIZE_SPEECH and reads EXTRA_RESULTS when it comes back. Nothing exercises that round trip today. I want a Robolectric test that drives the real button, R.id.voiceSearch, instead of calling a handler directly, so the click wiring is covered as well.

The test taps the button and takes nextStartedActivityForResult from the activity's shadow. It asserts the action is ACTION_RECOGNIZE_SPEECH. It then feeds back RESULT_OK with EXTRA_RESULTS holding "b" through receiveResult, using the intent it got. After idling, the list should match the typed case and hold only video 2. That shows the first spoken result becomes the query. The result may be delivered to the activity rather than the fragment, so I still need to check that it reaches the fragment. The test also needs the RecognizerIntent import, and probably Activity and Intent if they are not already imported.